A Runnable that the app posts on the home screen's view sits in the androidx.emoji2.text package under the meaningless name l_2. It has nothing to do with emoji. Readers can't tell what it is for, and it clutters a library namespace. It should live in the app's own package under a descriptive name.

The class holds a Fragment owner and an int index. Its doc says that index 1 means a newer version is available, so the new-version popup shows. VersionCheckListener builds it with index 1 and posts it on the fragment's view when that view is not null. The class has nothing to do with emoji2, so its package is misleading. The name l_2 gives no hint of its job. I'll move it to app.listeners2 and rename it HomeViewRunnable, since it is a runnable posted on the home view. I'll also trim the doc comment. The fields, the constructor shape and the index meaning stay as they are, so no behaviour changes.

Every place that constructs it has to switch to the new name. VersionCheckListener drops the fully qualified androidx.emoji2.text reference. Other callers may use different indices, and they probably need updating too. I still need to search for any remaining l_2 uses. A test should check that posting with index 1 still shows the new-version popup.